The signing analytics view model's member names no longer say what they do, and that makes the signing screen's telemetry hard to follow. The pending flag and its start and finish calls track the signing page load, yet they are named as if they were about finishing signing. The three Melvi Rex event methods are named after tagging, but they send the cancel, finish and close steps. The "complete start" timestamp is really the time the finish request was sent. Rename these members after what they measure and report, keep the telemetry behaviour exactly as it is, and let Java callers read and write the timing and pending state as plain fields.

Right now `startFinishSigning` sets `finishPending` and stamps `finishStartMillis`. `finishSigning` clears that flag and hands off to `trackRecipientLoad`, which reports how long the recipient URL and web view took to load. `trackSignatureTagged`, `trackAutoTagApplied` and `trackRecipientTagged` send `SendFlowStep.CancelStep`, `FinishStep` and `CloseStep` through `melviRexAnalytics`. `trackFinishSigning` reads `completeStartMillis` to work out how long completion took and then nulls it. `logScreenFailure` builds a signing error event. `isAutoTagEnabled` asks `melviRexSettings` whether sign-return tagging is available for a type. None of these names fits what the method does, so anyone reading a caller gets the wrong picture.

I don't see a logic fault here. The trouble is naming and how the members look from Java. Each property is an ordinary Kotlin `var`, so Java has to go through generated accessors such as a `getFinishPending()`-style getter or a `setCompleteStartMillis(...)`-style setter. That reads worse than field access for what is really just a timestamp or a flag.

My plan is to rename in place rather than add aliases or deprecated forwarding methods. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. The new names follow what each member reports. The flag becomes `isPageLoadPending`, driven by `startPageLoad` and `trackPageLoad`. The timestamps become `recipientUrlRequestTime`, `recipientUrlLoadedTime` and `finishRequestTime`. The Melvi Rex events become opted-out, opted-in and undone. Completion reporting becomes `trackFinish`, the error becomes `trackSigningError`, and the settings check becomes `canAutoTag`. I'll put `@JvmField` on the four timing and pending properties so Java sees them as fields. Kotlin callers don't change their syntax. I'll leave `finishStartMillis` as an ordinary property, because nothing about it is being renamed.

The behaviour has to stay exactly the same. A null start still skips the load and complete timings. A clock that hasn't moved forward still gives an empty string. `RecipientUrlLoadingTime` is still measured up to the recorded loaded time, not up to now. After each report, both recipient timestamps and the finish request time are still cleared, so a timing is sent only once. `@JvmField` only works on a property with no custom accessors that isn't private or open, and these are plain public `var`s, so that fits. I'll also update the KDoc that mentions `startFinishSigning` so it names the new start call.

Every caller needs checking and aligning with the new names. That includes the signing fragment, which probably checks the pending flag on page finish and on a load error, stamps the finish request time before calling the web `finish()`, and tests that timestamp on session timeout. Java callers that use the generated getters and setters have to switch to the new method and field names, or the build fails. I still need to look at any Kotlin callers of the renamed methods and at the places that call the Melvi Rex event methods.

Tests should pin down a few things. `startPageLoad` sets the pending flag and the start time, and `trackPageLoad` clears the flag. Each renamed Melvi Rex method sends its step: opted out sends `CancelStep`, opted in sends `FinishStep`, and undone sends `CloseStep`. `trackFinish` adds a completion time only when `finishRequestTime` was set, and nulls it afterwards. The recipient load report gives "750" for a start of 1000 and a current time of 1750, leaves out the timings when there was no start, and clears both timestamps after each report.